The POSManage class uses generic placeholder names for locals and parameters: arrayOfByte for every reply from thePOS.SendData, paramString in the private setCS helper, and paramInt, paramObject and localMessage inside the mEvents handler. Someone reading or debugging the terminal communication code has to work out what each of these holds. The names should say what the values are: the device's reply, the model string passed to setCS, and the message code and payload of the event. Behaviour must not change. Return codes, saved fields and the messages posted to handler should all stay the same.

Most methods in POSManage that talk to the terminal share one shape. If the command bytes equal util.IntToHex(9987), the method returns util.byteArrayToInt(data). Otherwise it calls thePOS.SendData with a timeout and the expected command bytes, which are sometimes an empty array. If the reply is shorter than 9 bytes, the method converts it to an int error code. Otherwise it reads Packet.getPacketStatus, and on status 0 it stores the reply in a field such as mTerminalInfo, mUID, mCPU0Version, mCPU1Version or mTradeInfo. In every copy the reply variable is called arrayOfByte, which says nothing about it beyond its type.

The fix is to rename it to response everywhere. That is the one word that fits all the call sites. Some of them keep the bytes as terminal info and others keep them as a UID or version, so a name tied to any one use would be wrong in the other methods. The same applies to the private setCS(String paramString), which only forwards to thePOS.setCS. The public overload next to it already calls its value cs. For the private one I will use model, since that is probably what the string carries, though I should check how thePOS.setCS uses it. In the anonymous Event, setEvent(int paramInt, Object paramObject) just fills a Message. So what and obj, matching the Message fields they are copied into, plus msg for the local, read naturally.

I could also pull the repeated send, length check and status-or-store steps into one shared helper, since the code plainly repeats itself. I'm leaving that out on purpose. The methods differ in timeouts, expected command bytes, the trailing int argument, the extra false/true flags in the two read-card calls, and which field they fill. waitUser sends null and has no 9987 check at all, and the first method sets comm_mode and logs "YES". A refactor that covers all of that carries more risk than a rename, and this task is only about readability.

Edge cases are few because renaming locals does not change semantics. Still, I need to check for shadowing. Any method where a field or another local is already named response would have its meaning changed silently. Inside the anonymous class, what and obj must not hide any field of the outer class that the body relies on. msg must not clash with anything in scope either. The public setCS(cs) stays as it is. Comments, including the Chinese ones, stay word for word. The strict < 9 length check and the mSTATE == 0 condition stay exactly as they are.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, and setCS(String) is private. Overriding setEvent with new parameter names does not affect the Event interface. I'll still search the project for anything that depends on parameter names by reflection, which is unlikely.

Since behaviour is meant to be unchanged, the existing tests, if any, should cover this. A focused test would use a stub thePOS and check three things. A reply shorter than 9 bytes comes back as util.byteArrayToInt of that reply. A longer reply with status 0 is stored in the right field, for example mTerminalInfo or mUID. Calling setEvent sends the handler a Message whose what and obj match the arguments.